The permission guide click handler no longer lines up with the members that AndUStorageGuideFragment and the shared permission helpers expose. It reads the fragment's fields directly, uses a request-code constant and helper entry points under old names, and so it breaks against the current fragment and utility classes. The handler should go through the fragment's accessors and the current helper locations. Its behaviour should stay the same: the analytics event, the granted shortcut, and the choice between requesting video permission and refreshing state.

Today the handler does a few things. In its analytics branch it reads guideFragment.source directly and puts it on the event under "content". On click it takes AndUStorageGuideFragment.REQ_WRITE_EXTERNAL_STORAGE as the request code. It reads guideFragment.binding to decide what to do next. It requests the video permission through AppUtils3.requestPermissionDefault when the state is null, the permission is not marked granted, or AppUtils4.checkPermissionRequestState passes. Otherwise it calls refreshPermissionState. Other classes are moving from raw field access to getters, such as getSheetState, getShowRunnable and getBinding-style accessors, and helpers are regrouped. So this handler has to follow the same pattern or it no longer matches the types it calls.

I'll switch to getBinding() and getPermissionResult() on the fragment. The request code will come from DEFAULT_STATE, the permission-state check from Checks, and the request call from AppVersions. I keep the argument lists, the "appstart_permission_guide" tag, the ActivityCallback wiring and the trailing 10 as they are. I also keep the guard order, so the null check still short-circuits before getPermissionGranted is read.

Two points need a careful look, because each swaps a value and not only an access path. First, getPermissionResult() replaces the plain source field for the "content" property, while getSource() is still used in the click path. I should confirm these return what the event expects. Second, I should confirm that DEFAULT_STATE has the value the callback path relies on for requestCode. A test should pin the reported "content" value, the request code passed along, and both outcomes of the request-or-refresh branch. That includes the case with no binding and the case where a non-AppCompatActivity host does nothing.